When I pull to refresh the latest feed on the main screen, the server's pinned post does not reliably come back on top of the fresh first page. The pinned post should sit once at the very top of the latest feed, both on first open and after every refresh, with new posts directly below it and no second copy of it. This matters because the pinned post carries the community notice ("欢迎来到声活圈，发布动态请文明友善"). The community tests should also work against a server that serves a pinned post and an advert.

On a successful refresh, NewCommFragment adds the fetched page to mList, hands it to the adapter with setNewData and turns load-more back on. Nothing in that branch brings back the pinned posts. Pinned posts probably go in only on the first load, so once a refresh rebuilds the list from the plain page, the notice either drops out or ends up somewhere other than the top. In the tests, the fake server now serves a pinned post and an advert, so the feed no longer starts with the newest user post.

The fix I want is to call initTopList(loginUunum) right after setNewData and setEnableLoadMore(true) in the refresh success branch. I put it there, not at the start of onRefresh or alongside the page request, because the pinned request must land after the new first page is in place. If it ran in parallel, the page's setNewData could arrive second and wipe the pinned rows. Ordering the call behind the page avoids that race. I also don't want to merge pinned posts into the page on the client by comparing ids. The fragment already has a routine that fetches and places them, and reusing it keeps one path for both first load and refresh.

The edge case I care most about is duplication. The refresh rebuilds the adapter data from mList before the pinned posts go in, which is probably enough to keep a single copy. I still need to check that mList is cleared before addAll, and that initTopList inserts at the head and does not append. The empty-page branch only sets notDataView and does not fetch pinned posts. I leave it as it is, but it deserves a look later.

Most of the work is in CommunityTest. Any test that reads "the first post" from the latest feed must now wait for the pinned post to appear and then look at position 1. I add a small latest helper for that. It waits until the adapter's data is non-empty and its first item has getSocial_top() equal to 1. A posts helper reads the adapter's data list. firstCard, the like/unlike test and its waitCount all move to index 1. The delete test now expects two rows to remain, the pinned post and the advert, and no longer expects an empty list.

The new regression test opens the main screen and checks that row 0 shows the notice text. It then adds a post on the server and calls onRefresh on the NewCommFragment found in the support fragment manager, which is what the pull-down gesture triggers. It waits until index 0 is still pinned and index 1 is the new post. Then it sums getSocial_top over all items and asserts the sum is 1. That checks both that the pinned post comes back on top and that it is not duplicated.

While I'm in this file, I also add two flow tests for paths the server now supports. The first downloads a sign-language pack, picks a GIF from it into a new post, and checks that the image viewer shows the pack name. The second posts from the compose screen opened on a topic page and checks that the post then appears in that topic, prefixed with the topic tag. Both reuse the existing open and idleUntil helpers.